The ECG screens refer to RxJava through short, unreadable names such as q.a.n0.g, q.a.s_2 and q.a.u0.a.c. No one can tell what these types or schedulers are without digging. The ECG code should use the readable RxJava API names, with no change in behaviour, so it is easier to read and maintain.

In this file, EcgErrorHandler implements g<Throwable>, imported from q.a.n0.g, and its accept logs "ECG report error" through AppLog. The class sits next to EcgValueMapper, which already uses io.reactivex.functions.Function. EcgReportActivity passes this handler to doOnError. The signature of accept, a single value and no return, matches RxJava's Consumer. So I can swap the supertype for io.reactivex.functions.Consumer and drop the q.a.n0.g import. The method body stays the same.

I am doing this alongside the other ECG files rather than leaving type aliases. In those files, s_2 becomes Observable, q.a.u0.a.c becomes Schedulers.io(), q.a.j0.b.a.a() becomes AndroidSchedulers.mainThread(), q.a.n0.a becomes Action, and q.a.k0.c becomes Disposable. If the files were mixed, doOnError(EcgErrorHandler.INSTANCE) would stop type-checking. These are renames only. A check should confirm that the project compiles, and that a report error still logs and replay still completes as before.